The chat, login, order, browse and comment screens set view visibility with bare numbers (0 and 8), so readers need comments to know what they mean. Use Android's named visibility values everywhere so the code reads clearly and behaviour stays exactly the same.

In the chat click listener, tapping the edit text hides `choiceView` when it is visible. Tapping the photo button hides the soft keyboard, then toggles `choiceView`. The hide calls pass the literal 8, but the show branch already uses `View.VISIBLE`, so the file mixes two styles. `View.GONE` is 8, so swapping it in changes nothing at runtime. This class implements `View.OnClickListener`, so `View` is already in scope and it needs no new import. The `getVisibility() == 0` checks would read better as `View.VISIBLE` too, but they are outside this edit and need a later look.

The same swap goes through the other listeners, adapters and handlers, including the login focus and image listeners, the order tabs, the insurance checkbox, the refresh listener, the site handler and the comment photo adapter. Files that do not yet reference `View` need an `android.view.View` import. Some existing comments explain that "0 is VISIBLE, 8 is GONE", and those are probably worth revisiting once the names speak for themselves. A test should check behaviour is unchanged. Tapping the photo button twice should show and then hide the panel. Tapping the text field while the panel is showing should hide it.